Network and clipboard helpers are reached through the `SystemUtils` object, so every caller writes `SystemUtils.isNetworkConnected(context)` or `SystemUtils.copyTextToClipboard(context, ...)`. They should read as calls on the context itself, e.g. `context.isNetworkConnected()`. That is more idiomatic Kotlin and consistent across the translate flow, contrast screens and adapters.

In `TranslateFlowBuilder`, after the translation response arrives, the code gets the `Application` from the view model and calls `SystemUtils.isNetworkConnected(application)`. If that returns false, it throws `NoContentException` with the `network_unavailable` string. The helpers in `app.locale` are becoming top-level extension functions on `Context`. Once that happens, the `SystemUtils` import no longer resolves. So here I import `app.locale.isNetworkConnected` and call `application.isNetworkConnected()`.

The behaviour must not change. The check still runs at the same point, after the log line and before `result.transResponse` is set. It still throws the same exception and message. Other callers need the same conversion: `ContrastEditFragment` for both helpers, and `ContrastAdapter` for `copyTextToClipboard`. Any remaining `SystemUtils` references probably still need a sweep. A test should pin down that the flow fails with `NoContentException` carrying the network-unavailable text when there is no connectivity, and succeeds otherwise.